The petty cash return screen crashes when the return amount field is empty or not a number. It also crashes when loading a record whose creator has no user ID. The screen should show a prompt to enter a return amount instead, and should load such records without crashing.

When the form is submitted, the validation passes cv_price.getValue() straight to Double.parseDouble so it can refuse a zero amount. An empty or non-numeric entry makes that call throw NumberFormatException, and nothing catches it, so the activity dies. I'll wrap that check in a try/catch. On the exception I show "请输入归还金额" and return early, the same way the zero case already returns. The exact comparison with 0 stays as it is, so "0.00" is still refused. Checking the string for emptiness first would not catch text like "." or "abc", which is why I prefer the catch. I haven't confirmed what getValue() can return, and a null would throw NullPointerException rather than NumberFormatException. That still needs a look.

In the approval branch, ceratorUserAuthority.getUserId() is called and .equals is invoked on the result directly, so a null ID throws. Putting a null check first keeps the comparison the same for records that do have an ID. Tests should cover: an empty amount shows the prompt and nothing is submitted; "0" and "0.00" still show the greater-than-zero message; and a creator record with a null user ID loads without a crash.